When a server ignores the Range header on a multi-threaded download, each worker thread still writes the response at its own offset. The saved file comes out corrupted without any warning. A thread whose partial request is not honoured should fail instead.

Right now the run method of MultiThreadDownload opens the connection and sets a Range of "bytes=start-end". It then seeks the RandomAccessFile to start and copies whatever the input stream returns, in 8192-byte chunks. Nothing checks the response code. If the server answers 200 with the whole body, a thread whose slice starts in the middle of the file writes bytes from the file's beginning at its offset. The result is garbage.

I plan to check conn.getResponseCode() before seeking. If the code is not 206 (HTTP_PARTIAL), the thread throws an IOException carrying the code. The one exception is a thread whose range covers the entire file, start of 0 and end of service.fileSize - 1, because a plain 200 is correct there. Throwing fits better than silently falling back to a single thread, since the existing error handling probably catches exceptions from the body; that still needs a look. A test should pin down three cases: a 200 on a mid-file range must abort, a 200 on the full range must succeed, and a 206 must proceed as before.